Visibility and colour values across the Android UI code are written as bare numbers: 0 and 8 for visibility, -16777216 and -1 for black and white. Readers need comments to decode them. The code should say what it means directly, and its behaviour must not change at all.

In BaseFragment, hideProgress calls setVisibility(8) on progressBar, and a comment explains that 8 means GONE. showProgress passes 0. The spinner tint builds a LightingColorFilter from -16777216 and -1, which are opaque black and white as ints. These literals are exactly View.GONE, View.VISIBLE, Color.BLACK and Color.WHITE, so replacing them with the named constants is purely textual. The null checks stay as they are, so a layout without the progress view still makes show and hide do nothing. Color needs a new import; View is probably already imported, since the code calls view.setVisibility.

I could add a local helper or my own constants, but the framework already names these values, so I use the framework constants. The comment that decodes 8 can drop that part and keep the note about the missing view. The same cleanup runs through other fragments and listeners. Some ternaries in PlaybackControlView still use 0 : 8, and those still need a look. No test can show a difference, because the int values are identical.